When several invoices are exported to e-Factura in bulk, each invoice's upload reference and its NEW status are saved from a background thread that commits on its own. The write can happen after the bulk export's own work is committed and released. It can also race the export or be lost. These saves should happen in the same unit of work as the bulk export, so results are consistent.

Today setEFacturaReference hands its work to Tasks.runAsync. That starts a daemon thread which updates the reference through updateEfacturaReference, calls markEFacturaStatus with NEW and then calls transactions.commit() itself. exportBulkEFactura has its own transactions handling and calls release(). So the background commit runs at an unpredictable time relative to that boundary, possibly after release. A daemon thread can also be cut off at shutdown, which means a reference could go missing silently.

I am making the method synchronous. It will run in the caller's unit of work and leave the commit to exportBulkEFactura, noted in a comment. Any SQLException will be caught and logged through ErrorLogger. With no callers left, runAsync and SqlTask can go from Tasks. Other callers of setEFacturaReference still need a check that they commit. A test should confirm that after a bulk export each invoice has its reference and NEW status stored once the export returns.